Some doc comments in the Ball class do not match the code. The one on getCounterDegree calls it the starting speed, and others promise behaviour that is not clearly there. Misleading comments send readers the wrong way, so the comments should state only what the code does.

getCounterDegree returns counterDegree, yet its comment calls it "the speed the ball started with". That is wrong on its face. The comment on setVelocityHyp says it keeps the direction. The method computes the vector length from vx and vy and stores hyp, but the scaling lines would need a careful read before I repeat that claim. The bounceOffPaddle comment says the ball goes up "a little faster". From its opening line I can only vouch for vx being set from offset times 0.8, so the speed-up claim is probably not accurate and needs checking.

I could rewrite each comment to be exact, but the names setVelocityHyp and getCounterDegree say about as much as a correct comment would. I will drop those two comments. On bounceOffPaddle I will keep only the meaning of offset, -1 at the left end and 1 at the right end, because the name alone cannot tell a caller that. This touches no behaviour, so no test needs to change, though other files probably repeat the same wrong descriptions and deserve a look.